The sensor code is full of bare numbers: sensor types, system service names, display rotations, remap axes and the sampling rate in the provider support check. Readers must memorise Android's values to follow it. Replace these magic numbers with the platform's named values, keeping behaviour identical.

Today isProviderSupported builds a provider with the literal 3 as the sampling rate, and its comment says only "sampling rate 3". On Android, 3 is the value of SensorManager.SENSOR_DELAY_NORMAL. Naming it that way tells the reader this is the normal delay. The value passed to createProvider stays the same, so whether a tool is supported is decided exactly as before. Tools with no provider index still throw IllegalArgumentException. I am choosing the platform constant over a private one of our own so that it matches what the sensor classes use, and I am updating the comment to say "normal sampling rate".

The same cleanup runs through the sensor classes. Sensor type 11 becomes TYPE_ROTATION_VECTOR and type 1 becomes TYPE_ACCELEROMETER. The service strings "sensor" and "window" become the Context constants. The rotation numbers become the Surface constants, and the axis values 1, 2, 129 and 130 become AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y. Those files need a Surface import, and this one needs a SensorManager import. Every swap must keep its exact value. A test could check that the provider is built with rate 3, and that each display rotation still picks the same axis pair.